When the Oracle AQ component fails to connect, for example because the user name is empty, it should still exit with its error code, but it should not report rolling back a transaction. No transaction was started, so a rollback message on stderr is misleading and hides the real cause, a failed connect. The wanted outcome is that such a run exits with code 19 and its error output contains no rollback.

The test harness starts the component as a separate process. It reads stdout into `out` and returns the exit code, but stderr goes straight to the console through `Redirect.INHERIT`. A test therefore cannot check what the process logs, and the log is exactly where a rollback after a failed connect would appear. The fix itself belongs in the component's error path, which probably rolls back whenever `--commit` is set, whether or not a connection and transaction exist. I still need to look at how it tracks that state. In this test class I need to capture stderr.

I send stderr to a fresh file from `tmp` and read it into a new `err` field after `waitFor`. I don't use `redirectErrorStream`, because merging the streams would put log lines into `out` and break the existing exact assertions on message bodies. I don't pipe stderr either, since that needs a second reader thread to avoid a deadlock while stdout is drained. A file avoids both problems, and `Files` is probably already imported for the helper that writes files. The new test launches with `--user=` and a put to `ORDERS`. It asserts exit code 19 and that `err` does not contain "Rollback". It passes `err` as the assertion message, so a failure shows the whole log. The existing tests keep their behaviour. They just no longer echo stderr to the console.